A few identifiers in the help-detail screen have misleading names. The field that holds today's formatted date is called `data`. The complaint intent carries a needless numeric suffix. The aim is clearer, conventional names that match what each variable holds, so readers aren't misled. Behaviour must stay exactly as it is now. The same naming cleanup is happening in the neighbouring activities.

In HelpMyDetailActivity, the string field `data` is set in onCreate from a SimpleDateFormat("yyyy-MM-dd") applied to `new Date()`. So it really holds today's date, and the name reads like a typo or a generic payload. I'll rename it to `date`. I'll also check every other reference in the class, since the field is probably read further down in code I'm not editing directly. Before renaming, I need to make sure no local or parameter named `date` would shadow or clash with it. Otherwise the compiler would catch it only if the types differ.

In the bt_complaint branch of onClick, the intent is named `intent1`, though it's the only intent built in that case. Renaming it to `intent` is fine as long as no other case in the same switch declares an `intent` at switch scope. Java switch cases share one scope unless they're braced, so I'll check the other cases first. The extras ("blackUserId", "lifeIds", "publishStatus" = "9") and the target ComplaintActivty stay untouched, so behaviour is unchanged. No new test is needed. A successful build plus a quick check that the complaint screen still receives its extras covers it.